Preference keys in this activity are typed out as string literals: the first-run flag, the gender, area, year and month profile values, and the campaign, news and coupon client times. The same keys are repeated by hand in the notification service, the loading screen and the application-state helper. One mistyped key would quietly read a default or write to a different entry, and the service and the first-info screen would then disagree. I want every place to use one shared definition of each key, with no change in behaviour and with existing installs keeping their stored values.

Right now FirstInfoActivity reads "ST_IS_FIRST_RUN" in onCreate with a default of true. It writes that key back as false in two places, in the update-user-info callback and in the skip path. On success it stores "gender", "area", "year" and "month". It reads and writes "clientTimeCampaign", "clientTimeNews" and "clientTimeCoupon" around the campaign and notification tasks. NotificationService uses the same first-run and client-time literals. LoadingActivity resets those client times together with a long list of bus, ext and manga ones. ApplicationState has its own literals for the coupon flags and the install time. The comment in NotificationService says its first-run key and default must match ApplicationState.isFirstRun. That agreement is kept only by copying strings, and nothing checks it.

The fix is to have each of these files refer to one named constant per key in the shared Constant class, which lives in biz.ralnorex.util next to ApplicationState. In this activity that comes to a new import plus the replacement of each literal with PROPERTY_IS_FIRST_RUN, PROPERTY_GENDER, PROPERTY_AREA, PROPERTY_YEAR, PROPERTY_MONTH and the three PROPERTY_CLIENTTIME* names. I could instead send every access through getters and setters on ApplicationState, since it already wraps some of these keys. That would touch much more logic in each caller, such as how the editors are batched and when commit runs. It would also make it harder to see that nothing changed. Named constants keep every call site the same shape, so the code does exactly what it did before.

The main risk is stored data. Every constant has to hold exactly the old string, down to the case, for example "ST_IS_FIRST_RUN" and "clientTimeCampaign". Otherwise users who upgrade lose their first-run state and client times. The first-run default of true and the "0" client-time default stay as they are. The other files in the same change need the same care, including the Android 11 first-run key, the coupon keys, the install-time key, and the app folder name that LoadingActivity joins to the external storage path with a "/" between them.

The order of operations has to stay the same. isFirstRun is still read at launch, before onPostExecute clears the flag, so loadNotification sees the value from launch time. The profile values are still saved only when result is true, while the first-run flag and the coupon setting are saved either way. The coupon client time is still saved only when ApplicationState.isUserSettingCouponYet is true, and only once getRemainDownloadFileCount reaches zero. I am changing only the keys, so none of these conditions should change.

Other things may still need changes. Further files probably still use some of these literals, such as the settings screen that reads gender or area and other callers of the client-time keys. I need to search the whole project for each old string and replace every one. A single leftover would split a key the moment someone later renames the constant. I should also check that every constant LoadingActivity now uses, such as PROPERTY_CLIENTTIMEBUSFEATURE, actually exists, so the build does not break.

A test should pin each constant to its old literal value. Then a future edit that changes one of them fails loudly instead of orphaning data that users already have. A second check should write the first-run flag the way FirstInfoActivity does and read it the way NotificationService and ApplicationState do, so that all three agree on the key and on the default of true.